Two chart layouts, the trade magic chart and the day-time chart, both hold the same trade error view (the one with id rl_trade_error_layout). They refer to it under different names, errorLayout in one and pendingChart in the other. The name pendingChart in particular suggests a chart rather than an error panel. Readers have to check the view id to see what each field is, and the two classes are harder to compare or share code between. The view should have one clear, matching name in both layouts, and the screens must behave exactly as they do today.

Both layouts treat this view the same way. In initViews they look up R.id.rl_trade_error_layout and register the layout itself as its click listener. showChartContent, showChartLoading, the zoom path and the empty-message path set it to GONE. The no-data path sets it to VISIBLE, and a comment in the magic chart says that tapping it reloads through onClick. The only difference is the field name. TradeMagicChartInfoLayout uses errorLayout, which is vague. DayTimeChartInfoLayout uses pendingChart, which is misleading because nothing about it is pending or a chart.

I'll use tradeErrorLayout in both classes, since it mirrors the view id and says what the view is. I could have renamed pendingChart to errorLayout and stopped there, which is a smaller change. But errorLayout is generic enough to be confused with the error states that LoadingLayout already handles, and a name tied to the id is easier to search for. Both classes extend NormalBaseChartLayout, so it may make sense to declare the field once there. Whether that fits depends on the other subclasses of that base, which still needs a look.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the field declarations, the initViews lookups, the four visibility-hiding methods, and the one place that shows the view. It also covers each class's onClick, which probably checks the clicked view against this field to trigger the reload. If that comparison kept the old name, or pointed at a different view, tapping the error panel would silently stop reloading. I also need to check that no layout XML, subclass or other caller refers to these fields by their old names.

Behaviour must not change, so a test should pin down the visibility states in each class. The error view should be VISIBLE only after the no-data path and GONE after content, loading, zoom and empty-message. A click on the error view should still start a reload in both the magic chart and the day-time chart.